The policy manager is hard to read and review. The holders for IP, MAC and application access rules have names that say nothing about what they hold. The class looks itself up by name through a hand-rolled cache. Several methods carry unused locals, a branch that can never run, throwaway names like str1 and entry2, and bare numbers where named constants exist. Please tidy this up, and the readers and remote client that build these rule lists, so the code says what it means. Behaviour, error codes and messages must stay exactly as they are.

Today verifyIpAccess, isMacAllowed and verifyAppAccess cache their rules in maps keyed as name, "][", value. The entries are AlgorithmEntry for IP rules, UserEntry for MAC rules and KeyEntry for application rules. None of those names matches its role, and anyone reading the casts has to remember the mapping. All three are the same two-field holder with public name and value strings. I plan to rename them after the rule kind each one carries: IpAccess, MacAccess and AppAccess. Each class keeps its fields unchanged. The file that held KeyEntry ends up as MacAccess and the one that held UserEntry as AppAccess, which is fine because the bodies are identical. What matters is that the type built by each loader matches the type each verifier casts to.

That pairing is the real risk. The lists come from PolicyFileReader (loadIpAccessPermissions, loadMacAccessPermissions, loadAppAccessPermissions) and from RemotePolicyClient (getAppAccessPermissions, getIpAccessPermissions, getMacAccessRules). Both have to construct the new types, or the casts in policyManager throw ClassCastException at runtime. I also update the javadoc in both files that names the old classes. Other code may still refer to the old names, so I need a project-wide search before the old classes go away.

The base-directory and resource lookups keep a static selfClass. They fill it through Class.forName on the fully qualified name of policyManager and wrap ClassNotFoundException in NoClassDefFoundError. A class literal, policyManager.class, gives the same Class object with no string and no failure path. getProtectionDomain and getClassLoader then behave as before, and the static field can go. I keep the surrounding try/catch fallbacks as they are. Only the lookup of the class changes.

The rest is local clarity with no change in behaviour. getPolicy, freePolicy and releasePolicy declare a keyName that is assigned and never read, and getPolicy also sets keyObj to null twice. checkMacAC sets allowed to false and then returns if it is true, which can never happen. I drop all of these. I rename str1 to defaultDir and entry2 to permissions, and the date and time parameters to fromDate/toDate and fromTime/toTime, so the before/after checks read correctly. In checkWeek I write calendar.get(Calendar.DAY_OF_WEEK), which is the same field as 7. I also trim the comment that explained the bare 7. The ParseException handler in verifyDateRange throws with a literal 1001. I want to use ErrorCode.ERR_NULL_POINTER instead, but I still need to confirm in ErrorCode that this constant equals 1001. If it does not, callers that check the numeric code would see a different value.

The comparisons and messages stay as they are. The string checks in verifyTimeRange are unchanged, and so are the wildcard-then-exact lookups in the three access checks. The MAC path still lowercases stored values while using the passed address as given, and the documenting comment stays. This pass is only about names and dead code, so I leave logic alone.

Tests should check that each loader's output survives the matching verifier's cast. A wildcard entry admits any value, an exact entry admits only that value, and anything else raises the existing error code and message. The class-literal path should resolve the config file and resource the same way as before. An unparsable date should produce the same numeric code as today. checkWeek should reject on the day whose position in the permission string holds 'F'.